The order-detail fetch in HttpManagerByHuiYe parses a single OrderDetail object through JSONArray, even though nothing array-like is involved. That reads as if the response were a list and misleads maintainers. It should parse the data plainly as the one object it is, with the same result.

Right now the method posts the order id, parses the response into an HttpBean, and then calls JSONArray.parseObject on bean.getData() to get an OrderDetail. The static parseObject is probably inherited from JSON, so the call behaves just like JSONObject.parseObject. The real problem is readability. Anyone reading it would expect the payload to be an array, and this is the only reason the file imports JSONArray. I'll call JSONObject.parseObject, which is what the HttpBean line just above already uses, and drop the JSONArray import since nothing else in the file seems to need it.

Behaviour shouldn't change. An empty result still leaves data null, and a malformed payload fails the same way as before. This cleanup goes with similar tidying in HttpManagerByHongYe, where a stray unused ArrayList allocation goes away and a FinanceBean variable that was named list is renamed. A test should check that a sample single-object payload still deserializes into an OrderDetail with the expected fields.